Activities decide whether a server reply succeeded by comparing getSuccess() with the bare literal 1, and this check is copied across many screens, including the phone-change screen. The success code should have one named definition in the network layer that every screen uses. That makes the checks readable and keeps them consistent if the code ever changes.

In the phone-change activity, onLoadHomeModelComplete and onLoadChangePhoneCodeModelComplete both close the progress dialog and then test model.getSuccess() == 1. On success one shows "修改成功" and finishes. The other shows "验证码发送成功" and starts a 60-second countdown. Any other value goes to the else branch. The same magic 1 appears in the wallet, news, order-pay, account, exchange, share, find-password and address activities. Nothing explains what 1 means, and a change on the server side would mean hunting down every copy.

I'll compare against a shared HttpCode.SUCCESS in the network package and import it in each activity. I'm not moving the check into BaseModel as an isSuccess() helper, because CodeModel's relation to BaseModel still needs a look. A constant fits both with no type changes. HttpCode.SUCCESS must equal 1 so that no branch changes behaviour. The else paths, dialog dismissal and countdown stay as they are. A test should confirm that a reply with success 1 still takes the success branch on each screen and that other values do not. Other screens that still compare against 1 probably need the same update.